The money result dialog's reward-ad listener no longer matches the ad manager's event callbacks, which appear to have been reworked into a loaded / started / completed / clicked / show-result set. The dialog needs to keep its current behaviour under the new events. Finishing the ad should still close the dialog after a short delay. An ad that cannot be shown should still turn the button into a plain OK and mark the reward collected. Otherwise players could get stuck on a disabled, spinning button.

Right now the anonymous AdEventListener passed to showRewardAd overrides onAdShown (empty), onRewarded (calls finishAfterDelay), onAdUnavailable, onAdCancelled and onAdFailed(boolean networkError). onAdFailed duplicates the unavailable handling. It re-enables actionLayout, hides loadingIndicator, shows okButton with R.string.common_ok and no compound drawables, and sets collected = true. Those callbacks probably no longer exist on the listener, so these overrides stop compiling. The new surface seems to be onAdLoaded, onAdStarted, onAdCompleted, onAdClicked and onAdShowResult(boolean isShowing).

My mapping is this. onAdLoaded and onAdStarted stay empty. onAdCompleted takes over finishAfterDelay. There is no separate failure callback any more, so the unavailable and failed paths collapse into one. I keep the existing onAdUnavailable body as a private helper and call it from onAdShowResult only when isShowing is false. That removes the duplicated block and makes a failed show always leave the dialog with a plain OK button and collected set. The button-restoring body from onAdCancelled moves to onAdClicked, and its comment needs updating to match. It still re-enables the button and hides the spinner without touching collected.

Tests should check four things. Completion triggers the delayed finish. onAdShowResult(false) re-enables the button, sets the OK text and marks collected. onAdShowResult(true) changes nothing. onAdClicked restores the button but leaves collected as it was.